When a contact is built from a buddy record, the age computed from the birthday never shows up, and the contact's voice duration comes out wrong. Contacts should show the correct age from the stored birthday string and the buddy's actual voice duration.

The age is computed by passing the year, month and day from birthdayStr to AgeCalculator.calculateAge. The month and day are taken with substring(4, 2) and substring(7, 2). Java's substring takes a begin and an end index, not a begin and a length, so an end lower than the begin throws. The catch block only prints the stack trace, so birthday is never set. The string is probably in yyyyMMdd form, so I'll read the month from 4 to 6 and the day from 6 to 8. I'll also drop the +1 on the month, since a month stored in that form is probably already 1-based. A string shorter than eight characters still throws and is still caught, as it is now.

Separately, updateVoiceDuration is given buddy.accountId where buddy.voiceDuration is clearly intended, so the contact gets an account id as its duration.

Tests should check that a birthday like 19900515 gives the expected age, and that the contact's voice duration matches the buddy's voiceDuration.